Find Usages on a resource such as `$string:app_name` returns the target element, but searching from it does not reach the references in the project's own files. Renaming has the same gap: it does not collect the places that must be rewritten. A `"$string:app_name"` literal in `config.json` should show up in Find Usages and be updated by rename. Without that, developers cannot trust either action on resources, and renames leave stale references behind. A test should prove that both the usage search and the rename reference search reach that literal.

The target provider, `HarmonyUsagesTargetProvider`, already turns a `$string:` label into a `PsiElementUsageTarget` whose element is the resource. `ResourceReferenceRenameProcessor` already accepts resource reference elements and rejects plain text values. What I still need to check is whether anything walks from that resource element back to the JSON string literals that point at it. The reference contributor attaches references to `JsonStringLiteral`s. Probably no registered `FindUsagesHandlerFactory` claims the resource element, though, and the rename processor's `findReferences` falls back to a generic word-index search. That search likely doesn't match `$string:app_name` against the resource's name.

So I want a find-usages handler factory, registered under `com.intellij.findUsagesHandlerFactory`, whose `canFindUsages` recognises the resource element. Its handler's `processElementUsages` should walk the project's resource-bearing files and report each reference that resolves to the resource. The rename processor's `findReferences` should do the same search, so both features share one scan and cannot drift apart. I prefer this to leaning on the default reference search, because resource names don't line up with what the word index holds. I'll honour the search scope passed in, so a project-scope rename stays inside the project. I'll also keep the existing negative cases intact: a plain value still yields no targets.

Other pieces will probably need touching. The plugin descriptor needs the factory registered, and the test fixture has to expose registered extensions through `ExtensionsAreaImpl.getInstances` so the test can look the factory up the way the IDE would. References in XML attribute values may need the same treatment, but `config.json` is what I'll pin first.

The test takes the resource from the target provider for `"$string:app_name"` and picks the first registered factory that can find its usages. It runs `processElementUsages` on the handler's `getPsiElement()` with `FindUsagesOptions` for the fixture project, recording file name plus element text in a sorted set. It asserts that `config.json:"$string:app_name"` is present. It then calls `findReferences` on the rename processor with `GlobalSearchScope.projectScope` and asserts that `config.json` is among the containing files. Putting the collected set in the assertion message makes any failure show what was actually found.